The email campaign details test suite covers only the failure branches (job 26), such as a rename refused for a name that is too long. Unscheduling a scheduled campaign (job 23) has no coverage against the gateway replacement. We want a test where the user picks unschedule from the details menu. It should confirm that the screen shows the "unscheduled" success message and that the gateway no longer holds a schedule for the campaign's activity. The test should break if the unschedule call regresses.

Today this test class drives CampaignDetailsViewModel through actions and watches its effects. It checks that failures surface as alerts and leave gateway state untouched. For example, a too-long rename shows ShowRenameCampaignErrorAlert and the stored name stays "Spring sale". Nothing exercises the happy path of unscheduling. So the real request from the view model to the gateway, and what it does to the stored schedule, go unchecked.

I'll set up the campaign with CampaignsEndpoints.createEmail and mark its record as a newsletter. Then I'll seed an entry in the gateway store's "email_schedules" table, keyed by the primary activity id, with a future scheduled_date. That gives the unschedule something real to delete. The CampaignDetails I build must be SCHEDULED and carry that same activity id. Otherwise the view model would probably not target the seeded row, or might not offer unschedule at all.

For the click I'd rather reuse the real menu item than hand-build one. I'll import unscheduleMenuItem from app.campaign.details so the test sends the same item the screen uses, wrapped in Action.MenuItemClicked. Because the call is asynchronous, I'll wait until some effect arrives. The test then pins two things. The first effect must be ShowSuccessMessage with R.string.details_campaign_unscheduled. The schedule row must be gone, checked with assertNull, which needs its own import. I'll also update the class doc so it names job 23 alongside job 26.